The accessor factory still works with the older typed-accessor abstraction. It fetches the delegate through `accessor()` and checks for field-backed and method-backed members on that older type. The rest of the binding layer has moved to a common field-accessor type, so this factory no longer lines up with it. It should take the same accessor type as its neighbours, so that optimized property accessors are still produced for fields and getter/setter pairs.

Today `createAccessor` reads the delegate from the descriptor with `accessor()` and types it as `TypedAccessor`. For parameterized owners it checks whether that delegate is a `TypedAccessor.FieldMember`, pulls out its `field`, and looks at the modifiers to reject private or final fields. Separately it checks whether the delegate's exact class is `TypedAccessor.MethodMember`, in which case it reads `getter` and `setter` and only continues when both are non-null. The neighbouring code, the single-value, collection and callable accessors and the list element handler, now passes `FieldAccessor3` around and obtains it through `descriptor.getAccessor()`. So this factory is the odd one out.

I keep the logic and retarget the types. The delegate comes from `getAccessor()`, and the nested `FieldMember` and `MethodMember` are taken from `FieldAccessor3`. I should confirm those nested classes still expose `field`, `getter` and `setter` under those names. The method check uses exact class equality rather than `instanceof`, and I keep that, so subclasses of `MethodMember` still skip the optimization. A test should show that a plain field still gets an injected accessor, that private or final fields are still refused, and that a getter/setter pair still takes the method path.